The menu index handling and stage map loading in GameCanvas carry redundant narrowing casts and deeply nested String.valueOf/concat chains. These make simple logic, like wrapping a menu selection or building a resource path, hard to read and review. The code should read plainly, while keeping the same behaviour: the same wrap-around selection, the same map resource path, and the same log text when the map is missing.

Today the left and right cases in the key handler wrap `currentIndex` over five entries with `(currentIndex + 5 - 1) % 5` and `(currentIndex + 1) % 5`, then cast the result to byte. Dropping the cast only compiles if the field is int or wider. It is probably an int, but I still need to confirm that. The result always lies in 0–4, so no value changes. A test should pin 0 going to 4 and 4 going to 0. In `loadStageMap`, the path and the is==null message are built with doubled String.valueOf calls inside concat. Plain `+` concatenation gives the same strings, and a null stage still becomes "null". So the lookup of "/res/stage/" + stage + "_map.map" and the logged message stay byte-for-byte the same. That makes a good test assertion.

In Sprite, I'm dropping the short casts on the frame array sizes and inlining the temporary in `getRemainingCells`. The one subtle edge is `3 + cells` when cells is near the short maximum. There the old cast would wrap to a negative size, and the new code allocates a large array instead. Real sprite data presumably never hits that.